The Robolectric test suite is cluttered in two ways. Class Javadocs and some test method names point to "Job" numbers that mean nothing to readers. The code also casts the result of findViewById even though the call already returns the right type. I want the descriptions and names to say only what each test covers, and the redundant casts gone, so the tests read cleanly.

In HouseDetailsActivityTest, the class comment opens with "Jobs 14-18:". The list helper casts page.findViewById(id) to ListView. The menu assertion casts the popup's pop_list view to ListView before passing it to rowTexts. The same pattern shows up in the other test classes and in TestSupport. The job numbers point to an outside numbering that the code does not explain, so I'll keep the description of what each class covers and drop the prefix. In TenantInfoActivityTest I'll also rename the methods that start with job27_ and job30_.

The casts are redundant because findViewById is generic and infers its type from the assignment, return type or parameter it feeds. I'll remove them and keep the typed local variables. One spot needs care: where the result goes straight into a method argument, such as rowTexts or contractLoaded, inference depends on that parameter's type. contractLoaded with start(...) probably works the same way if start is generic. If any of those helpers is overloaded or takes a generic parameter, the call could become ambiguous or infer the wrong type. I need to check that everything still compiles. No assertions change, so the existing tests should pass exactly as before.